In SportCellViewModel, the sport icon view model is built by wrapping the icon URL in a BehaviorProperty and then casting it to LiveProperty<String>. That cast is unneeded noise and may trigger an unchecked or redundant-cast warning. Clean it up so the icon is built without it.

Right now sportIconViewModel is made by calling DkImageViewModelFactory.createDkImageViewModel with a BehaviorProperty built from dataModel.sportIconUrl, force-cast to LiveProperty<String>. The cast suggests someone thought the factory needed the wider type spelled out. I expect BehaviorProperty is already usable where the factory wants a LiveProperty<String>, so the cast adds nothing and the compiler will likely flag it. I still need to check that BehaviorProperty really is a subtype the factory accepts, and that the type inferred from sportIconUrl matches. If either is off, dropping the cast just turns a runtime cast into a compile error, which is fine too.

I'll drop the cast and the LiveProperty import it needed, since nothing else in the file seems to use LiveProperty. The property's type, its value and when it is built stay the same. It is still captured once at construction, since it is a val initializer. Compiling the module is the real check. A small test can also confirm the icon view model still carries sportIconUrl.